Route composables such as SignUpRoute build their Hilt view model factory through a helper that app code should not depend on, so the build breaks or is fragile across Hilt navigation upgrades. Screens must keep getting Hilt-injected view models, scoped as today.

SignUpRoute takes the ViewModelStoreOwner from LocalViewModelStoreOwner and passes it to createHiltViewModelFactory from the Hilt navigation compose artifact. That helper is probably not meant for callers outside the library, so relying on it ties every route to library internals. As far as I understand it, the helper only builds a HiltViewModelFactory from the current context when the owner is a NavBackStackEntry, and otherwise returns null. I can build that factory myself from the public HiltViewModelFactory, with LocalContext.current and a safe cast to NavBackStackEntry. I still need to check that NavBackStackEntry is imported here.

When the owner is not a back stack entry, the factory is null, and viewModel should then fall back to the owner's default factory, as it probably does now. The extras logic and the null key stay as they are. Every other route and debug dialog gets the same edit. A test should check that SignUpViewModel resolves inside a nav destination and returns the same instance across recompositions.